The selection-aware timeline handler no longer compiles. It still uses the old names for the fragment's route path and for the note entry type, and both have been renamed elsewhere. It needs to follow the new names. Tapping and long-pressing timeline entries must still toggle selection in selection mode, and pass through to normal handling otherwise.

SelectionAwareEntryHandler wraps a TimelineEntryHandler. In its init block it takes the navigator from fragment.routerPath?.router, so a fragment without a path gives the inner handler a null navigator. On click and long-click, when selectionCallback.isActive(), it toggles the noteId of TaskEntry and NoteEntry entries. The base fragment's property and the timeline entry sealed types have been renamed: NoteEntry is now Entry, and the neighbouring handler already matches on Entry, Date and AddTask. So this file refers to members that no longer exist.

The fix is a straight rename. I read fragment.path?.router, keeping the safe call so a missing path still yields a null navigator, and I match on TimelineEntry.Entry in both the click and long-click branches. The behaviour stays the same: a long-click on a task or note entry returns true, and any other entry goes to the else branch. A test should check that in selection mode, tapping or long-pressing a note Entry toggles its noteId. It should also check that a fragment without a path still builds the handler with a null navigator.